Several local variables in the addon list adapter have names that mislead or read as misspellings, which makes the code harder to follow and review. The thumbnail sizing uses "ration" for what is really an aspect ratio. The download path is called "roadPath" even though it holds the downloads directory. The download progress value shares its name with the method that produces it. The single download entry is called "item" inside code where "item" usually means the list row. I want these names to say what the values are, with no change at all in behaviour.

The adapter has four local names that work against the reader. In the thumbnail sizing, `ration` holds imgW divided by imgH, and the card height is then w divided by it. The arithmetic is right, but "ration" reads like a typo. In the download method, `roadPath` holds the result of `getFilesSubDir(context, Environment.DIRECTORY_DOWNLOADS)`. It gets a trailing slash and is then joined with addonId to build savePath. "Road" says nothing about that. In the binding code, `downloadProgress` is the return value of `getDownloadProgress(item)`. Reading the method name and the variable together is awkward, and the value is plainly a percentage that drives the DonutProgress. In the download-URL lookup, `item` names the single Map taken from the addon's "downloads" list. In the binding code a few hundred lines up, `item` is the list entry being shown, so the shared word invites confusion.

I'm renaming them to `aspectRatio`, `downloadsPath`, `progressPercent` and `download`. Each name comes from what the code around it already says: width over height, the Environment.DIRECTORY_DOWNLOADS directory, the 0 to 99 ring described in the comment, and an element of the "downloads" list. I considered a larger cleanup, such as extracting the size calculation or fixing the double slash that savePath gets from the explicit "/" after a path that already ends in "/". I'm leaving those out so this stays a pure rename that is easy to verify. Changing the path string could affect where files land and whether existing downloads are found, and that needs its own look.

Each variable is local to its method, so nothing outside the file depends on these names, and no other file needs to change. I need every use inside each scope renamed, and no collisions:
- In the thumbnail block, the rename reaches both the assignment and the `Math.round(w / aspectRatio)` call.
- In the progress block, it reaches the condition `progressPercent >= 0 && progressPercent != 100` and the `setProgress` call, so the behaviour for -1 and 100 stays the same.
- In the URL lookup, `download` has to cover the cast, the `containsKey("url")` check and the `get("url")`. I should confirm that no other local or field named `download` is in scope there.
- In the download method, both the trailing-slash check and the savePath concatenation take `downloadsPath`. I should also check that nothing else in that method already uses the name.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs rather than anything new. The height calculation should still give round(468/1.778) = 263 for a 1280x720 image at 1080 px wide, density 3 and two columns, as the comment describes. The progress ring should be visible for values 0 to 99 and gone for -1 and 100. A single-entry "downloads" list with a "url" key should still yield that URL. savePath should still be built from the downloads directory plus the addon id exactly as before, including its current separators.

Beyond that, compiling is the main check. A missed rename would leave a reference to the old name, and since the old name no longer exists, the build would fail.